The client keeps the local player and the sine/cosine lookup tables in several places at once. Scene, minimap, sound and animation code each read their own copy (through Players, Session, PlayerState, PlayerHolder or an entity alias), and the trig tables likewise live in more than one class. Nothing guarantees these copies hold the same object or values, so one subsystem can act on a stale player or on different trig data. I want every consumer to read the one canonical local player and the one set of trig tables, with rendering behaviour otherwise unchanged.

This renderer reads the local player through Players.localPlayer. It uses it for the world position in the click-to-tile conversion near the top and for the player's appearance when a pressed component draws an item sprite or builds a model. The conversion takes its sine and cosine from Raster3D.SINE and Raster3D.COSINE, scaled by Zoom.level + 256. The model view scales Raster3D tables by component.modelZoom. Elsewhere the same player is reached as Session.localPlayer, PlayerState.localPlayer, PlayerHolder.localPlayer and AppHost.localEntity. The minimap reads a separate TrigTables class. The region base is split too, with RegionState.baseY and ClipChecker.baseX appearing beside WorldView.baseX.

The trouble is that these are parallel fields, not one value. If one alias is assigned and another is not, the minimap, the sound-distance code and this renderer can disagree about where the player is. The same can happen for trig data: any two of these tables could drift in size, scale or initialisation. I want a single source for each.

I'm standardising on AppHost.localPlayer, because code such as ModelLoaderCache already reads it. For trig I'm using TriangleRasterizer.sinTable and cosTable, and for the region base WorldView. I could instead keep the aliases and assign them all at the same point, but that keeps the divergence risk and just hides it behind discipline. Pointing the readers at one field removes the risk outright. Once nothing reads the old holders, they can be deleted. Whether any remain needs a project-wide search before I remove them.

Here the change is a pure substitution. The arithmetic, casts to MovingEntity, getSize calls with their byte arguments, and the odd-looking shift counts all stay exactly as they are. The comments document what those shifts reduce to. I'm keeping the null check on appearance before passing it to Items.getItemSprite and buildModel. The debug path that passes null stays untouched. The thing I have to confirm is that TriangleRasterizer's tables match what Raster3D provided: the same length, so that angle and component.rotationX index in range, and the same fixed-point scale. Otherwise, the results of the later shifts by 8, 11 and 16 change. The minimap masks its angle with 0x7ff, which suggests 2048 entries, but I'll check the table definition rather than assume it.

The same replacement has to land everywhere else: SceneOverlayRenderer, PacketBuffer, TileProcessor, TerrainRenderer2, LayoutUtil, ModelLoaderCache, and whatever else still names an old holder. The identity comparisons in LayoutUtil and TerrainRenderer2 matter most. There, code compares an entity against the local player, so a wrong reference silently stops marking or clamping the local player instead of failing loudly. After that, the build should show no remaining references to the old fields. I also need to check where AppHost.localPlayer is assigned, so that it is set before any of these readers run.

For tests, I'd set a known local player position and zoom, then assert that the tile conversion produces the same convertedWorldX and convertedWorldY as before for several angles, including 0 and the top of the range. I'd check that the model view's renderSin and renderCos are unchanged for a sample modelZoom and rotationX. I'd also check that a pressed item component still picks up the player's appearance. A test in TerrainRenderer2 should confirm that a local player outside the bounds still has its restTicks and activeAnimation reset.